The "us" demo screen sends its user-servlet request using a bare message code of 41. It also names its list-click callback parameters `root` and `arg3`. Both make the code hard to read and keep in line with the other screens. The request should use the project's shared named code for this response, and the callback parameters should get their conventional names.

In Activity_us_demo, the list click listener's onItemClick takes `root` and `arg3` as parameter names. The body switches only on `position`, so renaming them to `parent` and `id` changes no behaviour. It only matches the standard AdapterView signature and the same rename I'm making in Activity_us. Further down, the JSON request is started through MyThread with the literal 41 as its last argument. That number is probably the `what` code the handler dispatches on.

I'll pass Pub.WDFUJG instead of the literal, since Pub already supplies the ip and port for this URL. The key edge case is the constant's value. It must still equal 41, or the handler's branch for this response stops matching. I need to confirm that WDFUJG exists in Pub with that value, and check whether the handler compares against the literal 41 and should use the constant too. A test should check that the message the handler receives from this request still reaches the same branch.